A push message from the server never becomes a notification on the device. Nothing receives it, shows it, or turns its data into the extras MainActivity uses to pick a screen. The routing after a tap already works for a ready-made intent, but no real message reaches it. Each push should appear as a notification, and tapping it should open the screen the message names: a profile's followers, a book comment, or a post on someone's wall. Several notifications must each keep their own target. For a wall post, the post itself should be visible after the tap.

MainActivity already routes an intent carrying upper-case extras such as SCREEN_NAME, USERNAME, BOOK_ID, CHAPTER_ID, COMMENT_ID and POST_ID. It starts ProfileActivity with FROM_NOTIF set to the screen name, and ProfileActivity then opens the author list, the book and its comments, or the wall tab. The h04 test proves only that half. It builds the tap intent by hand, so it would still pass if the app never produced such an intent. The missing piece is the producer: the code that receives a message and creates the notification and its tap intent.

The message data arrives under lower-case keys ("screen_name", "username", "book_id" and so on), while MainActivity reads different names. I want a messaging service that overrides onMessageReceived and copies each data key into its matching extra, using pairs of names kept in NotificationKey. It sets NEW_TASK and CLEAR_TOP, wraps the intent in a PendingIntent for MainActivity, creates the channel on O and later, and posts the notification with the message's title and body. One alternative is to let MainActivity read the raw lower-case keys itself. That would mean changing routing that already works and is covered. Probably the system-tray delivery of notification-only payloads also skips onMessageReceived while the app is in the background, so the server needs to send data messages for this route to apply. I still need to confirm that.

The main edge case is reuse. With one fixed notification id and request code, FLAG_UPDATE_CURRENT would overwrite the extras of an earlier, untapped notification, and every notification would open the latest target. So I use a per-message id, taken from the current time, as both the notify id and the request code. Two messages in the same millisecond would still collide, which I accept. Keys missing from a message simply put null extras, and MainActivity's handling of those needs a look. Whether the PendingIntent flags satisfy the project's target SDK also needs checking.

Other pieces have to change too. The service must be registered in the manifest for the messaging event. NotificationKey needs the channel id, the title and body keys, and the key pairs. The Firebase messaging dependency and the ic_notifikasi drawable must be available to the build.

In the test, routed should take key and value pairs instead of an Intent. It builds a RemoteMessage, clears the notification manager with cancelAll so the first notification is the one just posted, and hands the message to the service through Robolectric.setupService. It then takes the saved intent behind the notification's contentIntent and asserts that it targets MainActivity, starting it from there. The FROM_NOTIF check compares against the screen-name value passed in, data[1], because no hand-built intent exists any more. The followers and comment cases keep their existing assertions. The only difference is that they now pass through the real service.

For the wall case, the screen-name value is "screen_name" with post_id "1". The name is odd, but it is what MainActivity currently treats as the wall route. Reaching tab 1 is not enough, so the test should also find WallListFragment in the profile. It then waits until the review texts in its list, read with DiscoveryTest.texts, equal exactly the single post "Kak Rina, kapan bab baru Senja terbit?". That pins the post id to the content actually shown.